On the "my focus" screen of MyRelativeActivity, each time the list loads successfully, tapping the cancel-focus button on a row can trigger the cancel request more than once. The extra requests come from reloads that happened earlier in the same screen. A related display bug also exists: once a row's relation label has been hidden for an entry with no relation, a recycled row that later shows an entry with a relation can keep the label hidden. The wanted outcome is that one tap sends exactly one cancel request, however many times the list has reloaded. The relation label should also appear whenever the entry has a relation.

Right now the success path that builds the list creates a new FocusAdapter and sets it on myFocus_rv. Then it calls addOnItemTouchListener with a fresh OnItemChildClickListener. Touch listeners pile up on the RecyclerView and are never removed. After n successful loads, one tap on btn_cancelfocus runs n listeners, and each one reads the item from the adapter passed in and calls cancelFocus on the same bean. I want the listener registered exactly once, and the setup in initView, next to the layout manager and item decoration, is the natural place. The listener gets its adapter as a callback parameter, so it keeps working after later loads swap in a new adapter and does not need to be tied to one adapter instance. The other option is to keep the registration in the load path and remove the old listener first. That means holding a field and getting the order right, which is more code than simply moving it.

In FocusAdapter's convert, the empty-relation branch hides tv_relation, but the non-empty branch only sets its text. The row layout is reused, so a view hidden for one entry stays hidden when it is bound to an entry that has a relation. The fix is to make the non-empty branch set the view visible before setting the text, using the chained holder calls. The comment in the else branch also needs updating, since it currently describes the bug.

Tests should pin down two things. First, after two or more successful loads, one click on a row's cancel button calls cancelFocus once, which is easiest to check as a single cancel request reaching the server. Second, scrolling or rebinding so that a row hidden for an empty relation is reused for an entry with a relation should leave the label visible with the bound prefix.